Several job test classes repeat the same setup. Omar's email and password are declared separately in more than one class, and one class types the password as a bare literal. The steps that complete the client's information form are copied wherever a test needs them: sign the liability waiver, enter an address, pick the state, and pick how the client heard of the studio. The My Info account-update test also has its own long, hand-rolled waiver-signing sequence. I want this setup defined once and shared by all job tests, so a change to the form or the signing flow only needs fixing in one place.

The My Info jobs test keeps its own private copies of OMAR and OMAR_PASSWORD. It also keeps an `ActivityController<MainNavigationActivity>` field called `mainScreen`, which `opens` fills by building and setting up the main activity with Robolectric. That field exists only for the account-update test. There, after the profile edit is clicked, the test does the signing itself: it launches `SignatureEntryActivity` from the started intent, draws on the pad with synthetic `MotionEvent`s, and saves. It then pauses through the controller, feeds the result back with `receiveResult`, resumes, and waits for the waiver's signature button to be disabled. After that it sets the address line, city and postal code, and chooses Oregon and Google. The Book-and-Pay workshop test performs almost the same steps again, except that it calls the base class's `signWaiver` instead of inlining the signing.

The base class already has a waiver-signing helper. It resumes the activity through the instrumentation's `callActivityOnResume` rather than through a controller. That means the inline version in My Info is a second, divergent copy of the same flow. The cause of the duplication is simply that no shared step covers the whole required-fields form.

I'll add one protected static helper to `AppTest`. It waits for the form to show, signs the waiver through the existing helper, types the address, and picks the state and the referral source. Both the My Info update test and the Book-and-Pay workshop test will call it. I considered a smaller step that only moves the signing out and leaves the field entry inline. I'm not doing that, because the address, state and referral entries are identical in both tests and would keep drifting apart.

The mobile phone is not part of the shared fill. The My Info update test still sets it on its own, right after the shared call, before pressing `create_account`. The workshop test's confirmation and success dialogs stay as they are.

Once the signing goes through the base helper, the `mainScreen` field has no purpose left. Opening the main screen can then move to a shared base helper that builds and sets up the activity from the studio-choice intent. With no instance state remaining, `opens` and `janeOpens` can become static, in line with the other helpers.

The credentials move up to `AppTest` as protected constants. The private copies in My Info, Book-and-Pay and Perkville go away, and Perkville's literal "Lotus-2025" becomes OMAR_PASSWORD. Perkville's private `content` helper probably duplicates a base helper too and can be dropped, but I need to check that the base version returns the same `fragment_content` view. After these moves, several imports become dead and should be removed: `MotionEvent`, `Robolectric`, `ActivityController`, `SignatureEntryActivity`, `MenuDrawerItem` and `ExpandableListAdapter` in this file, plus the matching leftovers in the other classes.

No production behaviour changes, so the existing tests are the check. The account-update job still has to reach the form, end with the waiver button disabled, accept the confirmation, and show the update dialog. The workshop job still has to pass the missing-fields prompt, submit the form, and see the success message. If the base signing flow doesn't deliver the result correctly without the controller's pause, the My Info test will hang at the wait for the signed waiver. That is the spot to watch.